Several ontology repository operations fail badly when something goes wrong. If a load throws, the empty-namespace filter that was switched off for the load is never switched back on, so later queries see unfiltered results. If fetching all classes or all properties fails, the error is printed or ignored and the code then crashes with a NullPointerException instead of reporting a meaningful error. Domain lookup through a subPropertyOf chain can loop forever when the chain has a cycle longer than one step. These failures should surface as the service's own exceptions, and the filter state and lookups should always finish correctly.

In the load method, when turnOffEmptyNamespaceFilter is set, the code removes "" from myFilteredNamespaces, calls myOntologyLoader.recursiveLoadKB with depth -1 or 0, and then adds "" back. If recursiveLoadKB throws, that re-add never runs, and the repository stays in a state where empty-namespace resources are no longer filtered. Queries after that can return different results from then on. The fix is to put the load inside try and the restore inside finally. Then the filter comes back whatever happens, and the exception still goes up to the caller. I keep the cache flush after the block as it is. It only runs on success, and that seems right, because a failed load probably added nothing worth flushing for. That needs a look, though, since a partial load could have added some statements.

The namespace class lookup fills the shared allClasses cache in a try block. The other failure cases already throw QueryState.UnknownNamespaceException, but DirectoryFailure only prints a stack trace. allClasses then stays null and the loop right after it throws a NullPointerException. The comment there even says so. Making DirectoryFailure throw UnknownNamespaceException too matches the other branches and gives the caller an error it can handle. I update the comment to match.

The two places that fill allProperties catch Exception and do nothing, which again leaves the cache null before a loop over it. In both I rethrow as DirectoryFailure(e.toString()). That type already exists in this file as the repository's failure signal, and the enclosing methods probably already declare it. I should check that their signatures allow it, or that DirectoryFailure is unchecked. I could have returned an empty set instead, but that would quietly hide a broken repository as "no properties", and it would still leave the null cache. One catch: the caught Exception could itself be a DirectoryFailure, and wrapping it loses its type and stack. That is acceptable for now.

In the domain search, when a property has no rdfs:domain, the code walks rdfs:subPropertyOf upward, always following the first element of the set. It stops only when the parent equals currentProperty. A cycle like A→B→C→B never gets back to currentProperty, so the loop never ends. I add a visitedProps set and break when add returns false, so the walk stops the first time an ancestor repeats. The existing self-check stays. The arbitrary first-element choice is still there, and the comment should now say the loop also ends on a repeated ancestor.

On edge cases: a cycle that goes back to currentProperty still breaks through the first check. The visited set only records properties the walk has actually followed. With the finally block in place, a failed load must not leave "" out of myFilteredNamespaces, and a successful load still restores it as before.

Tests should make recursiveLoadKB throw and then assert that "" is back in the filtered namespaces. They should make getResourcesWithValueForProperty throw DirectoryFailure for the class lookup and expect UnknownNamespaceException. They should make the property fetch fail in both methods and expect DirectoryFailure rather than a NullPointerException. And they should build a subPropertyOf cycle of length two or more with no domain and check that the lookup finishes.